The fund detail page's income trend chart breaks when the market data it is given has no items. Its setup returns early in that case and leaves its data unset, but the view still tries to draw on the next pass. A fund with an empty market should show a blank chart instead of failing, and a test should keep it that way.

In IncomeTrendChart, init returns early when the market has no items, so fields like date_list are never set. onDraw, however, goes straight into drawDashLines, drawXYText and drawBrokenLine. Those probably read the data fields and fail when they are null. The Javadoc even says init "must run before the first draw", which the view cannot promise. I could fill in empty defaults in init's early-return path, but then every drawing helper would still have to cope with empty lists and a missing y-range. A single guard at the top of onDraw that returns when date_list is null is smaller, and it also covers a draw that happens before init runs at all. I'm using date_list as the sign of "not set up" because it is assigned in the normal path; I still need to check that it is set whenever the rest is. The Javadoc should say the view draws nothing until init runs and stays blank after an early return.

In FundDetailTest I'll parse a MarketBean from JSON that has an empty items array but still carries data_list and date_list, because those alone must not trigger drawing. I'll call init with position 0 and a fund list, then measure, lay out and draw onto a bitmap. The test only asserts that nothing throws. I'm adding small market and drawChart helpers so later chart tests can reuse them.